The course-management beans still use placeholder parameter names such as p0, paramString and obj. In the CMP bean, ejbCreate and ejbPostCreate both take a CourseInfo called p0, and their javadoc documents "p0". This makes the code and its docs harder to read. Meaningful parameter names are wanted throughout, consistent between each interface and its implementing classes, with no change in behaviour.

In the CMP bean, ejbCreate(CourseInfo p0) reads the method state, resets the fields, and calls super.ejbCreate(p0). It then calls __WL_create() and casts the result to String to get the key. ejbPostCreate(CourseInfo p0) sets method state 8 and calls super.ejbPostCreate(p0). The name p0 tells a reader nothing, and the @param tags repeat it. I will rename the parameter to info in both methods and in their javadoc, and pass info to the super calls. Java parameter names are not part of a method's signature, so overriding, container dispatch through mth_ejbCreate_CourseInfo, and reflection lookup by parameter types are all unaffected.

The same cleanup has to reach the matching places so the names agree everywhere. These are the CourseInformationHome interface (findByPrimaryKey id, create info) and the home implementation's create, findByPrimaryKey and both remove overloads (primaryKey, handle). They also include the CourseInformation setters and their EOImpl forwarders (name, dept, desc, credit), the CourseManagement EOImpl delete and retrieve (courseId), and its home's remove. I could add a field-level comment instead of renaming, but that leaves every method signature obscure. Inside each method body, every use must be renamed so no stale p0 reference remains. Since behaviour is unchanged, a test should only confirm that creating and finding a course still works as before.